When the kit loads the user's organization, the organization object comes back without any of its related resources. There is no way to follow it to the current user, its license, its teams or its workspaces, even though the server response carries those relationships and their links. The last-viewed flag also probably never gets filled in. Flows built on a loaded organization, such as opening a share and managing access, need these. The organization should expose those related resources and links, and read the last-viewed flag correctly.

Today Organization has plain attributes such as organizationType, capabilities and storageInfo, and nothing annotated for the jsonapi-converter beyond the id and type. Any relationships the server sends for an organization (currentuser, license, teams, workspaces) are ignored during deserialization, along with their links. Code that wants the organization's teams or workspaces has nothing to call findOne or findAll against. The last-viewed setter is named setLastViewed, so Jackson probably binds it to a property called lastViewed. The server's attribute is most likely is_last_viewed, so the flag would stay null.

I'll declare each relationship with @Relationship and give it a matching @RelationshipLinks field of type com.github.jasminb.jsonapi.Links. That way a caller can either use an included resource or follow the link when nothing was included. currentuser and license are single resources (User, License). teams and workspaces are lists. I'm keeping fully qualified Links, the way User already does, rather than building URLs by hand from the organization id, because the server's links stay authoritative. For the flag, a JsonProperty("is_last_viewed") on the setter fixes binding without renaming the public accessors.

User needs the same treatment in the other direction. Its privatespace and organization link fields need @Relationship partners so the converter fills them in. The relationship names have to match the server's exactly, and Team, Workspace, License and PrivateSpace probably need to be registered types with the converter, which I still need to check. A test should load the user's organization from the fake server, check that the links are there, and then drive the manage-access flow that depends on it.